The cast helper's dependency wiring has drifted out of step with the helper itself. The helper now needs the object that turns a playable's cast info into the content id the receiver knows its media by, which is the stream URL, or empty when there is none. The generated factory for the cast helper still requests and passes a general configuration provider in that slot, and it calls a module method by its old name. The wiring should hand the helper the content id factory from its shared package and call the module's current method, so the graph builds and the helper can match receiver media to playables.

Right now this factory holds a Provider<ConfigProvider>, accepts it in both the constructor and the static creation method, and forwards a ConfigProvider into instance.provideCastHelper as the seventeenth argument, between castWatchIntentHandler and castPlayableInfoMapper. The CastHelper constructor no longer takes anything config-like in that position. Its parameter there is now a ContentIdFactory, stored in the field still named playableUrlFactory. So the factory feeds the wrong type into that slot, and the module method it calls is probably now named createCastHelper. Either mismatch alone breaks the Dagger graph.

The fix is to change the type in every place the factory names it: the import, the field, both constructor-style parameter lists, and the parameter of the static method that builds the helper. The call also needs to go to createCastHelper. ContentIdFactory now lives in the contentid package and no longer in mediainfo. Another consumer is being moved to the new import at the same time, so all users should share one class. I am keeping the field and parameter names as configProvider even though they now hold a ContentIdFactory. Renaming them in a factory only adds churn. The related CastSessionFactory already carries a comment saying its parameter names follow field names, not types, so this file fits that pattern. The argument order into the module method stays as it is. Only the type and the method name move.

I considered wrapping ConfigProvider or adding a small adapter so the old binding keeps working, but that goes against what the helper now asks for. The content id is just the playable's castUrl, and a config object has nothing to add to it. Passing the factory directly is simpler and gives the graph one clear binding.

Other pieces need a look before this compiles. The module must declare createCastHelper with exactly these twenty parameters in this order, and its body must pass the ContentIdFactory into the CastHelper constructor. Something in the graph must provide ContentIdFactory. It is a plain Kotlin class with no inject annotation, so probably the module supplies it, and I need to confirm that. Any remaining users of the old mediainfo.ContentIdFactory or of PlayableUrlFactory in the cast code should be moved over as well. Whatever still depended on ConfigProvider through this factory should be checked, though nothing here uses it beyond the pass-through.

For tests, I want to pin two things. First, the factory's get() must call the module's createCastHelper with the ContentIdFactory instance its provider returns, in the right position. Second, for ContentIdFactory itself, create must return castUrl when present and an empty string when castUrl is null. The empty string is deliberate: it matches no receiver media, so a playable without a URL is never mistaken for what is currently loaded.